The store screen breaks after the activity is recreated, for example after a rotation or after the system kills and restores it. The tab fragments that the system restores carry no store data. The screen ends up with stale or duplicate fragments, and it can crash. Tapping the contact button before store details arrive also crashes. After a restore the screen should come back with working tabs, and the contact action should fail quietly when no phone number is known.

In onCreate, when savedInstanceState is non-null, I copy storeId and data back into the intent. The FragmentManager, though, has already re-created the goods, info, home and seckill fragments under TAG_DC_GOODS_FRAGMENT and the other tags, and none of them has store data. loadData then builds fresh fragments under the same tags. That leaves the old empty ones sitting underneath, and findFragmentByTag can return either one. So right after restoring the intent extras, before loadData runs, I find each of the four tags, remove whatever fragment is there in one transaction, and commit it. I could instead try to reuse the restored fragments and push data into them, but they were never designed to be fed after creation. Dropping them and letting loadData rebuild them is simpler. A tag that finds nothing is simply skipped.

The transaction at the end of the fragment-switching method probably runs from an async data callback. That callback can fire after onSaveInstanceState, where a plain commit() throws, so I switch it to commitAllowingStateLoss(). Losing that state is acceptable here because the content is reloaded anyway. Separately, the txt_contact handler calls storeDetail.getManagerPhone() even when storeDetail is still null, so I guard that and let the existing non-empty check skip dialing. A test should recreate the activity and check that exactly one fragment exists per tag and that it shows data. It should also tap contact before the details load and check that nothing crashes.